Album and course lists crash when an album's compositionImg is missing, or is an empty JSON array. Every place that shows a cover reads the first image from that list without checking it, so one album without images takes down the list, the carousel, search results or the player screen. Such albums should still render, showing the usual default cover image. Code elsewhere in the app that reads this list the same way needs the same fix.

In onBindViewHolder, both the audio branch and the later branch parse album.getCompositionImg() with Gson into a List<AlbumImg>, then build the Glide URL from albumImgs.get(0).getOriginal(). Gson returns null for a null or empty input string, which gives a NullPointerException. An "[]" string gives an empty list, and get(0) then throws IndexOutOfBoundsException. The comment even states the assumption that the array has at least one entry. The same pattern repeats in the other adapters, the carousel, CoursePlayActivity and MainActivity, so I'm applying one fix everywhere.

I'm passing null to Glide's load() when the list is null or empty. Glide treats a null model as a failed load and falls back to the error or placeholder drawable, so the view gets the default image and the request chain stays the same. CoursePlayActivity sets placeholder and error to ic_photo_default. In this file I still need to check that the chain sets a fallback drawable after the transform, or the cover may just end up blank. I considered wrapping the whole Glide call in an if. That would leave a recycled holder showing the previous album's cover, whereas loading null still clears the old request. An entry whose getOriginal() is null would still produce a URL ending in "null". I'm not covering that case. Tests should bind items with null, "" and "[]" compositionImg and check that nothing throws, and check that a normal array still loads the first entry's URL. The comments need to say that a missing or empty array leaves the default image.